On the now-tour form, the "Attributter" box does nothing when tapped. The "Vogne" box's cars dialog also fails to show its list properly. A dispatcher needs both dialogs to open and work, so the chosen cars go out with the tour.

Right now BookingViewModel's box handler covers NOTE, URGENT and TRANSIT. ATTRIBUTES falls through to the default case, so tapping "Attributter" has no effect. The plan is to give it a showAttributes flag, matching showTransit. A small overlay, CardComposable.CardOverlay, then shows AttributeSelector while the flag is set. "Gem" writes the choice back to viewModel.attributes and closes the dialog. I'll mount the overlay in NowTour and in BookedTour. Nothing offers attributes yet, so both pass an empty list. The cars and attributes dialogs both put a bare LazyColumn inside FloatingScreen. That probably breaks, because the floating screen measures its content's intrinsic size and a lazy list can't report one. Giving each list a fixed size of half the dialog's width and height is simpler than changing FloatingScreen for every caller.

The test should push one online car, 12, and open "Opret NU tur". It taps "Vogne", picks 12 and confirms with "OK". It then opens "Attributter", saves with "Gem", and checks that the dialog has closed. Last, it goes through the route, where "12 tilvalgt" shows, and sends the tour. It asserts that newTourBeta carries cars [12].